The order list screen crashes on startup when it is opened with a logic type other than 0, -1 or 1, because no order list is built for that case. It should open without crashing and simply show no list for unsupported types.

In the setup method, after updateTitle, I assign orderFragment only when logicType is 0 or -1 (a MovieOrderListFragment with statuses 1, 5, 87) or 1 (statuses 13, 15, 28). For any other value the field stays unassigned, presumably null, and I still pass it to replace on R.id.content_layout. The fragment transaction probably throws on a null fragment, which would explain the crash for unexpected logic types.

The smallest fix is to wrap the transaction in a null check on orderFragment, so an unsupported type leaves the content area empty instead of crashing. I could add a default branch that builds some fallback fragment, but choosing statuses for an unknown type would be a guess, so I prefer to add nothing. DeviceInfo2.initialized is still reset either way. I'll extend the existing comment to say no fragment is added. A test should open the screen with, say, logicType 2 and check that it does not crash and that no fragment is in content_layout, while 0, -1 and 1 still add one.